When a second beacon popup shows up and the user presses back, the popup is dismissed but its host screen stays open. That leaves a blank, invisible screen on top of the app that the user has to back out of again. Back should dismiss the popup and close its screen along with it.

The beacon flow starts a BeaconDialogActivity whose only job is to show a dialog carrying the beacon's title, such as "Welcome to the Main Hall". The existing BeaconTest already checks that a new nearest beacon starts this screen with the "hall_beacon_title" extra. It never checks what happens when the dialog is left through back rather than through its buttons. Most likely the activity finishes only from a button handler, so a cancel leaves it open. My plan is to have the dialog's cancel or dismiss path finish the activity. I prefer that to overriding back on the activity, because the dialog takes the key event before the activity sees it.

For the test, I'll extend the ranging scenario. I open the started screen from its intent and call onBackPressed on the latest ShadowDialog. Then I idle the main Looper so any posted finish runs, and assert isFinishing() on the activity. This should cover the second popup specifically, not only the first.